The background and deferred tasks, such as WallpaperLoadTask, implement an opaque project-local callback interface, i.a_2, with a cryptic a() method. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should implement the standard Kotlin function interface so they interoperate cleanly and read clearly.

WallpaperLoadTask implements i.a_2 and does its work in a(): it reads index, size and activity, loads a wallpaper for that category index in the background, and posts the result to the activity's handler even if loading throws. The interface name and method name say nothing. Also, i.a_2 is probably just a zero-argument function returning Object, which Kotlin's Function0 already covers with invoke(). Switching to Function0 and renaming a() to invoke() keeps the body and return value as they are. I could wrap each task in an adapter instead, but that only adds indirection.

This cannot be done in one class alone. Every other implementer has to switch together: AppSelectTask, ActionCallback, WallpaperTask2, WallpaperLoader, DismissApplyAction, WallpaperActions and BytesStreamSupplier. WallpaperTask also implements the one-argument interface, so it moves to Function1, and its b(position) becomes invoke(Object). Call sites like refresher.a() and onError.a() need to change to invoke(). Anywhere else that names i.a_2 or calls a() still needs a check. A test should check that invoking the task still posts to the handler when loading fails.